In DalveRelReportViewModel, two places repeat the same long expression that restores the listing saved at the spinner position into the selected currency. Restoring the saved listing should be one named step, so both call sites behave the same and a future fix lands in both. Behaviour must not change.

Right now the restore logic is written out twice in DalveRelReportViewModel. The first copy is in the else branch after applyPeriod runs with the saved period. The second copy comes after applyReportData(listings), just before loadReportByHash. Each copy reads _listings.value, takes getOrNull(_spinnerPosition.value.listingIndex), and if a listing exists there it updates selectedCurrency with chosen.saveIt(). Because of getOrNull, an index out of range is quietly skipped and the current selection stays as it is. That matters when the listings are empty or shorter than the saved index, and pulling the logic out must keep exactly that skip.

I'll move it into a private selectSavedListing() placed next to the other apply helpers, with a short doc comment. Both call sites then call it in the same order they run now. In the first path that ordering matters, because the existing comment says the request reads both period and currency.

A broader helper that also covered applyPeriod would not fit. The second call site doesn't apply a period, so the two paths share only this step.

Since behaviour should not change, tests should check two things for both paths: a valid saved index selects and saves that listing, and an out-of-range index leaves selectedCurrency unchanged.